The backup control screen decides how to react to backup errors by comparing the "error_type" extra against bare integers (-1, 0, 1 through 9). Nothing in the handler says which number means "disk not found" or "router mismatch", so the code and its doc comment are hard to read. They can also drift silently from the side that sends these codes. The handler should be tied to the error definitions the backup notifier already uses. Every error must keep its current message and its current dialog, including the fallback for unknown codes.

Right now `handlerBackupError` reads `error_type` from the intent with a default of 0. If the value is 0 it hides `mBackupErrorView`. Otherwise it cancels pending thumbnail loads and switches on raw literals. -1 maps to the unknown-error text. 1 is "not direct". 2 is router mismatch, and it also calls `showContinueBackupConfirmDialog`. 3 is no disk, and it also calls `showNoDiskDialog`. 4 and 8 share the disk-internal-failure text. 5 is disk mismatch and also shows the continue dialog. 6 is read-only, 7 is disk full, 9 is not connected to Wi-Fi, and the default branch handles anything else. The Javadoc repeats those same numbers, so a reader has to guess what "type 3" means.

The codes come from the backup side, and `MediaBackupProgressNotify` in the mediabackup package is the natural owner of their meaning. I expect it already defines names for them, such as NO_ERROR, ERR_UNKNOWN, ERR_NOT_DIRECT, ERR_ROUTER_MISMATCH, ERR_DISK_NOT_FOUND, ERR_DISK_UUID_EMPTY, ERR_DISK_UUID_MISMATCH, ERR_DISK_READ_ONLY, ERR_DISK_NO_SPACE, ERR_DISK_DIR_ERROR and ERR_NOT_CONNECT_WIFI. So I will import that class and use its constants in three places: the `getIntExtra` default, the no-error check, and every case label. I will rewrite the Javadoc in terms of those names. I prefer this over declaring private constants in the activity or adding an enum. A local copy would just be a second table that can drift. An enum would force changes in the sender and in how the extra is packed, and I want this to stay within this file. Because the values are used as `switch` case labels, they have to be compile-time constants, meaning `static final int` initialized with literals. I still need to confirm that in the notifier.

The real risk is a name that maps to a different number than the literal it replaces. That would silently send some error to the wrong message or dialog. I need to check each constant's value against the current literal. ERR_UNKNOWN must be -1 and NO_ERROR must be 0. The 4/8 pairing must land on ERR_DISK_UUID_EMPTY and ERR_DISK_DIR_ERROR. ERR_DISK_DIR_ERROR must not share a value with anything else, or the switch will not compile. I will leave the default branch untouched, so codes without a name still get the unknown-error text. A missing extra still falls back to the no-error value and just hides the error line.

Nothing else in the activity needs to change. `showContinueBackupConfirmDialog` still receives the raw `errorType` int, so whatever it does with that value is unaffected. It may be worth checking whether that dialog, or other places that put or read `error_type`, also compare against bare numbers. They could later move to the same constants, but that is outside this task.

A test should pin down the mapping itself. It should send intents with each named code and assert the error tip text that results. It should check that router mismatch and disk UUID mismatch trigger the continue dialog, and that disk not found triggers the no-disk dialog. It should check that an unlisted value such as 10 produces the unknown-error text. Finally, an intent with no extra, or with the no-error value, should leave the error view gone and must not cancel thumbnail loading.